The sensor delegate no longer matches the command class it builds. Every sensor operation (connect, exit the sensor page, set, read the sensor list, read the saved sensors, delete, sync the sensor scenario, and the untagged one) still passes its byte arrays to the command constructor under the old argument names. The constructor and the other delegates now use different names, so this file breaks the build. Please bring the sensor calls in line, with no change in what bytes each command carries, which queue it uses or how it is tagged.

Each sensor method in SensorDelegate builds a BaseCommand with the device manager, firstQueue and a literal 1, then two byte arrays as named arguments, head20byte and content. For the older generations, head20byte is either the header alone or sensorBytes.second merged with sensorBytes.first, depending on the branch above the call, and content is the body. For readTheSavedSensorsInTheDevice, the untagged command and synchronousSensorScenario, the header and protobuf are merged into the first array and the second is an empty byte array, which the comments call the generation 4 layout.

The problem is the argument names. The other delegates that are moving alongside this one, NotificationDelegate for instance, now build BaseCommand with sendCharacteristicNumber for the integer and sendData and confirmData for the two byte arrays. Probably the constructor's parameters were renamed to those, so head20byte and content no longer resolve and these eight calls fail to compile.

The fix is to keep every call exactly as it is and rename the two named arguments: what was passed as head20byte becomes sendData, and what was passed as content becomes confirmData. I could switch these calls to positional arguments, as some NotificationDelegate calls do. But here the two arrays have the same type, so a swap would still compile and would quietly send the body where the header belongs. Named arguments keep the mapping visible. I also leave the literal 1 positional. It is already positional and sits in the third slot, which the other delegate now calls sendCharacteristicNumber, so nothing about it changes.

The mapping is the edge case that matters. It has to follow argument position, not what the old names suggested. Under the old names the first array was the "header" and the second was the "content", but in the generation 4 calls the first array already holds header plus payload and the second is empty. NotificationDelegate passes pbDataBytes as sendData and headByteArray as confirmData, so the new names do not map onto header and body either. The rule is simply that the first array stays first and the second stays second. The explicit type arguments stay as they are (Boolean, or List of Sensor.sensor_data_message), and so do the commandTag assignments: ConnectSensor, ExitSensorPage, SetSensor, ReadSensorList, ReadTheSavedSensorsInTheDevice, DeleteSensor and SynchronousSensorScenario, with null on the one untagged command. Nothing else in the file needs touching for this, though I still need to check whether firstQueue here comes from the old getFirstQueue() accessor, as it did in the other delegates.

The manager-side changes in the same effort are worth a check for knock-on effects. They include the nullable radar accelerometer callback, array parameters no longer spread into the configuration delegate, and the activity list type losing its nullable wrapper. None of them appear to touch the sensor calls, but the sensor methods exposed through IGPDeviceManager should still compile against whatever those wrappers expect.

A test should build each sensor command for each generation branch and check three things: the first byte array equals what head20byte produced before, the second equals what content held, and the generation 4 commands carry an empty second array with the merged header and payload in the first. It should also check that each command lands in firstQueue with the expected commandTag, and null for the untagged one.